The product DTO classes use names like Metadata___, Mixins_, Mixins______ and Mixins_______, which say nothing about what they hold. This makes the adapters hard to read and easy to get wrong. We want meaningful names for these types so the code says what each one represents.

Right now the abstract outbound adapter reads a product's metadata as a Metadata___ in getSchemaFromProductMetaData. It then takes the mixins map from that metadata and looks up a schema URI by the SCHEMA enum name. The DTO family is hard to tell apart: Mixins_ is the product's mixin data, Mixins______ sits inside the metadata and maps mixin names to schemas, and Mixins_______ is the mixin block on ProductUpdate. I'm renaming them to Metadata, Mixins, MixinSchemas and ProductUpdateMixins. I'm choosing names over comments because the confusion shows up at every import and declaration.

This is a pure rename with no change in behaviour. The null checks on metadata and on its mixins stay as they are. Every reference has to move together: Product, ProductUpdate, the Metadata class file itself, the inventory adapter, and any other adapters or tests that import the old names. It's probably worth searching for leftover underscore names. JSON mapping should be unaffected as long as field names stay the same, but I still need to check that no serializer config refers to the class names. A test should confirm that getSchemaFromProductMetaData still returns the right URI, and null when metadata or its mixins are missing.